Several adapters and views in the text-editing code pass bare integers where Android expects named values: 0 as a colour, -1 as a colour or layout size, 0 as a visibility. Readers have to stop and decode these. The code should use the named Android constants so intent is obvious, with no change in behaviour.

In TextureTextAdapter.onBindViewHolder, each holder is reset with setCardBackgroundColor(0) and zero content padding before the selected-position check applies the accent. The 0 works because it is fully transparent ARGB, but nothing says that, and next to the comment about dropping the accent colour it reads like a magic number. TextTextureBgAdapter has the same reset. The text view uses -1 for a white shadow colour and for MATCH_PARENT, and compares getVisibility() with 0. I'll replace each with the Android constant that has the same value: Color.TRANSPARENT, Color.WHITE, LayoutParams.MATCH_PARENT, VISIBLE.

This should be a pure readability change. I'll keep the values identical rather than switching to, say, a transparent colour resource. The adapter needs an android.graphics.Color import. The stored "#FFFFFF" shadow hex must not change, so the comment describing it becomes "default white". The bgColor != 0 test in the text view means "no colour stored" rather than a colour, so it probably stays numeric. There is nothing new to test. Existing selection highlighting and the saved defaults should behave exactly as before.